Composable lambda wrappers such as SessionContentLambda convert their recompose flags through the opaque helper e0.d_2.a0. Readers can't tell what the call does. These wrappers should use the named Compose runtime function for updating changed flags, so their intent is clear and consistent across the codebase.

In both branches of SessionContentLambda.invoke, the stored flags are ORed with 1 and passed through e0.d_2.a0. The result goes to the composable as its changed bits. The name says nothing, though the comments and the use make clear it plays the role of Compose's changed-flag update. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That makes the purpose readable. I'll use the fully qualified name, matching how the neighbouring wrappers refer to it, so I don't need a new import in a file that already mixes qualified and short names.

The arguments stay the same (flags | 1). The composer cast and the Integer check on the second argument are untouched, so behaviour should only change if a0 differs from updateChangedFlags. That equivalence still needs a look. The same swap goes into the other lambda wrappers, including the ones that convert a second flag word without the OR. The comments that still mention a0 should probably be updated. A test should pin down that the changed value passed on equals updateChangedFlags(flags | 1) for a few flag inputs.